The registration screen has several rough edges. When parsing the server's registration reply fails, nothing tells the user that registration failed. When sending the verification code fails, or its reply can't be parsed, the resend countdown keeps running, so the user has to wait before retrying. The countdown timer also keeps running after the screen is closed. And the password saved after registration can differ from what the user meant if it has stray spaces. These should all behave sensibly.

Right now the response handler logs a `JsonSyntaxException` while parsing the registration result and then does nothing, so the user sees no feedback. The non-200 branch already shows "注册失败，请重试", so I'll show the same toast in the catch. In the verification-code branch, the non-success path shows "发送验证码失败，请重试". Neither that path nor the parse-failure catch touches `time`, the countdown that locks the resend button. I'll call `time.onFinish()` in both so the button resets at once. I'm calling onFinish directly and not cancel, because onFinish is probably where the button text and enabled state get restored. In the catch I'll toast `msg`, which is probably the raw server message. Whether that reads well to users still needs a look. It is also worth checking whether the timer should also be cancelled there, since onFinish alone probably doesn't stop pending ticks.

The activity has no `onDestroy` now, so the CountDownTimer outlives the screen and can tick against dead views. I'll add one that cancels `time` before calling super. If `time` is only created on click, this could throw, so I should confirm it is initialised up front. For the saved login preference, I'll trim the password so stray whitespace doesn't end up in what is stored. I should check that the value sent to the server is trimmed the same way, or later logins won't match. Tests should cover that a malformed response gives a toast, that a failed send re-enables the button, and that closing the screen mid-countdown doesn't crash.